The generated view-binding classes, including FragmentAccountBinding, get their default binding component from a BindingComponentDefaults helper. That helper comes from a different package in different classes (binding.base, binding.support, b.k), and its method name also varies. I want every binding's shorthand inflate and bind overloads to use the data binding library's own default component, so the bindings resolve reliably and behave the same way.

In FragmentAccountBinding, the three shorthand overloads forward to their fuller counterparts with BindingComponentDefaults.getDefaultComponent() imported from binding.base. Those overloads are inflate with a root and attach flag, inflate with only an inflater, and bind. Sibling bindings import a class with the same name from binding.support or from b.k, and some of them call getDefault() instead. I'm not sure these helpers map to one implementation or all still resolve, and that is probably why the build is fragile. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's official source for this value. It also honours anything registered through setDefaultComponent. So I'd rather point everything at it than settle on one of the ad hoc helpers.

The change itself is only the import and the argument in those three overloads. The fuller overloads that take an explicit component stay as they are. The same edit has to land in every other binding class that uses any BindingComponentDefaults variant. After that I still need to check whether those helper classes are referenced anywhere else before removing them. A test should confirm that each shorthand overload passes exactly what DataBindingUtil.getDefaultComponent() returns, including null when no default is set.